Species answers are sometimes encoded wrongly in the binary species output. A decimal quantity such as "1.5" can make formatting fail outright instead of being ignored. The species code can be cut from the wrong place when the quantity's digits also appear earlier in the entry, or when the entry has leading spaces. A quantity split across several packets can put a wrong amount in the last packet. The over-limit state also carries over from one formatting call to the next. Each entry should encode its own code and quantities correctly, independent of earlier calls.

In `format`, each species entry is split by commas and the quantity is checked with `isNumeric` before `Integer.valueOf` is called on it. If `isNumeric` accepts decimals, which seems likely, a value like "2.5" passes the check and then `Integer.valueOf` throws. I want a check that accepts exactly what `Integer.valueOf` accepts, so I'm adding a small private integer check built on `Integer.parseInt`. I'm not loosening `isNumeric` itself, because it is public and other callers may depend on it. `overLimit` is an instance field, and `format` never resets it. One over-limit answer therefore leaves every later call flagged, so I reset it at the start of `format`.

The species code is taken from the text before the quantity. That prefix is found today with `indexOf(splitByComma[quantityIndex])`, which returns the first occurrence of the quantity string. With "Cod 12 (ABC),12,kg", that occurrence is inside the name, so the cut is wrong. Instead I compute the offset by adding up the lengths of the preceding comma-split pieces plus one for each comma. This holds if `splitByComma` is a plain comma split of `speciesEach[speIndex]`, which I should confirm. `Math.max(0, …)` keeps a quantity at index 0 from producing a negative end. The current code also trims `beforeQuantity` and then indexes into the trimmed string with `lastIndexOf` positions taken from the untrimmed one, which shifts the code by the leading whitespace. I'll use the untrimmed string for both.

In the multi-packet split, the `else` branch sets `remaining` to `numberQuantity / maxNumberForNumberLength`. That is a packet count, not an amount. I read this branch as the case where the quantity divides evenly, so the last packet should carry a full `maxNumberForNumberLength`. Tests should cover: a decimal quantity is skipped without an exception; a name containing the quantity's digits still yields the parenthesised code; leading spaces before the name; an exact multiple of the maximum; and two consecutive `format` calls where only the first exceeds the limit.